The OAID wrapper has two callback problems. First, the helper is created only once, so every result after the first `initOaid` call goes to the first caller's callback, and later callers never hear back. Second, when the ID is limited and the device cannot request OAID permission, no callback fires at all, so callers wait forever. Every `initOaid` call should get an answer: the latest caller should receive the result, and the unsupported case should report an empty OAID.

Right now `initOaid` builds `oaidHelper` lazily, only when it is null. The anonymous `AppIdsUpdater` inside it captures the `strCb` parameter from that first call, so `onIdsValid` always calls the first callback. The existing comment says this outright. Rebuilding the helper on every call would also reroute the callback, but the helper takes a library name ("msaoaidsec") and is probably costly to set up, so I'd rather keep one instance. I'll store the callback in a field, `oaidCb`, assign it at the top of every `initOaid`, and have the updater call `oaidCb.finish`. That sends results to the most recent caller. If two calls overlap, only the later one gets the async result. The permission-flow callbacks already use the local `strCb` directly, so they stay as they are.

The second problem is in the `getIsLimited()` branch. When `getIsSupportRequestOAIDPermission()` is false, nothing happens and the caller never gets a callback. I'll add an else branch that sets `oaid` to "" and calls `strCb.finish`, and update the comment to match. A test should check three things: a second `initOaid` with a new callback gets the `onIdsValid` result; the limited, no-permission-support path calls back with ""; and the first callback is no longer called after it has been replaced.